The event that tells the activity feed a story's activity has finished loading is called LongArgHolder2. The name says nothing about what it signals, so subscribers and posters are hard to read and easy to misuse. It should carry a descriptive name, with behaviour unchanged.

Right now LoadStoryActivityTask posts a LongArgHolder2 once the story's activity has been saved and its ViewToActivity rows updated. ActivityFeedFragment subscribes to it on the main thread and triggers a full reload unless loadState.tryConsume() says a load is already running. The class has no fields. EventBus routes purely on the type, and the constructor ignores its long argument, oddly named wineId. So the type name is the only thing that carries meaning, and "LongArgHolder2" hides that meaning; the fragment's parameter name likeHolder is misleading too.

I'll rename the class in place to StoryActivityLoadedEvent and update the import, the poster and the subscriber signature and Javadoc. I'll keep the constructor argument so callers stay unchanged. I still need to check other subscribers or posters of the old type across the project, since any I miss either fail to compile or silently stop receiving events. A test should check that posting the event from the task still triggers exactly one reload when no load is already in progress.